The push registration save step works with loosely typed pieces. The object that holds the connector's store, used to create and keep an instance's Web Push keys, is a generic tagged wrapper whose target has to be cast. What the step returns is a list of generic push registrations. Callers cannot tell from the types that the holder wraps the distributor store, or that each result is one instance's registration with one distributor. I want dedicated types for both, so the save path is clear and checked by the compiler.

Today RegistrationSaveTask keeps a TaggedWrapper in keyHolder and takes one in its constructor. When no push keys are stored yet and the holder is not null, it casts keyHolder.target to DistributorStore and then opens the AndroidKeyStore. At the end it reads the instance's rows with DistributorStore.getDistributorRecords, sizes an ArrayList from collectionSizeOrDefault with a hint of 10, and builds one PushRegistration per DistributorRecord from its distributor, its connectorToken and the shared registrationData. Neither type says what it is. The wrapper is generic, and the result type gives no sign that it is one distributor's entry for one instance.

I am swapping in a PushKeyManager whose target is already typed as DistributorStore, and an InstanceRegistration that holds the distributor, the connector token and the RegistrationData. A wider refactor of how the task gets its store could come later. The constructor already receives a distributorStore, so I only change the types and leave the control flow alone. The key-generation block keeps its null check and its keystore use. The existing cast on target still compiles, although it becomes redundant. The loop still builds one entry per token row.

Every place that constructs RegistrationSaveTask has to pass the new key holder. Everything that consumes the returned list has to read InstanceRegistration fields, and those callers still need a look. A test should check that with a non-null holder and no stored keys, keys get generated and saved through the store. It should also check that the returned list has one entry per token row, each carrying that row's distributor and connector token with the same registration data. A null holder should skip key generation.